The binding classes still extend the unclearly named `l_2` and take a `d_2` component, with the super call ordered (root, count, component). They should use the standard `ViewDataBinding` and `DataBindingComponent`, with the usual argument order, so they read and compile against the real data binding API.

Right now ActivityActivateBinding imports `androidx.databinding.d_2` and `l_2`. It extends `l_2`, takes a `d_2` as the component parameter, and calls `super(_root, 1, _bindingComponent)`. The base class name and argument order are unclear. They do not match the library's `ViewDataBinding(DataBindingComponent, View, int)` constructor, so anything relying on the real base class, or on the generated Impl subclasses, probably breaks or reads wrongly. The fix is a straight swap. I import `DataBindingComponent` and `ViewDataBinding`, change the parameter type, and reorder the super call to (component, root, 1). The local field count stays at 1, matching the comment about the single id 0 handled in `ActivityActivateBindingImpl.i()`. I keep this class's own constructor parameter order unchanged.

The same change has to land in every binding in this package: DialogAppSet with 0, Welcome, Restrict, Main2, MatchRank with 2, LiveMatchPlay with 4, and FragMenu. FragMenu keeps its unusual public parameter order and otherwise takes the same type swap and super call reorder. The Impl classes and callers still need a look to confirm they pass a real `DataBindingComponent`. Any leftover references to `d_2`/`l_2` need checking as well. A build plus inflating the activate layout should confirm the field count and the binding wiring.